The zombie equipment screen draws a frame only 131 px tall. Its player-inventory strip sits well above where the menu's player slots are, and the "Armor" label overlaps the title. The screen should look aligned: slots over their drawn cells, label clear of the title.

Right now the background draws the top strip of the chest texture at 35 px high. It then stacks the 96 px inventory strip (from v = 126) directly under it at y + 35. The frame comes out 35 + 96 = 131 px. The inventory cells land far above the menu's player slots, which sit at y = 84 and 142 relative to the frame. "Armor" is drawn at (8, 6), the same spot as the title. The cause is the top strip's height. Making it 70 px and moving the inventory strip to y + 70 gives 166 px, which puts the cells under those slots. I'd rather keep the menu's slot positions than move the slots to fit the short art, since 166 is the standard frame height. "Armor" moves to y + 18, under the title.

The render test has to pin down the new blit heights and offsets and the label position. While in that test class, a shift-click check on a menu slot makes sense, to confirm quick-move returns the egg to the player's hand and empties slot 2.